The probe registry no longer compiles. The SDK descriptor and adapter classes it instantiates now live as nested types inside a handful of holder classes, so the unqualified names in the static map do not resolve. The Inneractive entry also still refers to a Fyber-prefixed adapter name that has been dropped. The registry should build again and map each key to the same descriptors as before.

ProbeRegistry fills a static map from decoded keys to lists of SdkDescriptor instances, such as HeyzapAdapter, OfferSdkDescriptor, PlacementSdkDescriptor, InMobiAdapter, IronSourceAdapter and AppTrackerAdapter. Those names are written bare, which, with no imports, only works if the classes are top-level in this package. They are now nested in AdProviders, AdProviders2, AdapterRegistry, AdapterRegistry2 and SdkDescriptors, and HeyzapAdapter sits in RetryState, so the file stops compiling. I could qualify every constructor call, but that clutters long lines that are already hard to read. Wildcard imports of the holders keep the map body as it is. HeyzapAdapter gets a single explicit import because only that one type is needed from RetryState. Wildcards carry a risk: if two holders declare a nested type with the same simple name, any use of that name becomes ambiguous. I still need to check the holders for clashes.

The second Inneractive descriptor is now InneractiveAdapter, no longer FyberInneractiveAdapter. I only change the name and keep it after InneractiveLegacyAdapter in that list, because the order may matter to whoever walks the list. Elsewhere, BridgeCallback moves from the synthetic accessor to calling connector.dispatchEvent directly. That belongs to the same cleanup but needs no change here. A test should build the map and check that each key still resolves to the expected descriptor types, in order, and that the key mapped to null stays null.